The analytics event buffer that holds session info back until pair timing arrives still uses the old event-data type. The rest of the event pipeline (filters, trackers, result classes) now passes the common command type. The buffer should accept and emit that type too, so the pipeline compiles and events flow through unchanged.

DelayedEventBuffer is a BatchProcessor. Its transform takes and returns Iterable<KeyEventData>. Its filterEvent switches on SessionInfo and PairTiming, and isExpired checks a Pair<Long, KeyEventData> against SystemClock.elapsedRealtime() plus delayMilliseconds. The rest of the code is moving to CommandType as the event interface, with EventType replacing the old nested config and kind types. ResultBase now implements CommandType, and MixpanelTracker folds List<BatchProcessor> over Iterable<CommandType>. A buffer that still speaks KeyEventData no longer fits that contract.

The fix is a type rename in the three signatures: transform, filterEvent and isExpired. No logic changes. The delay and release behaviour, the pendingEvent slot and the expiry comparison stay exactly as they are. I still need to check that SessionInfo and PairTiming now implement CommandType, or the `is` checks in filterEvent stop making sense. A test should pin down three things. A SessionInfo is held back and released when a PairTiming comes in. It is also released once the delay has expired. Any other event passes straight through.